The cook-info test still labels itself and its steps with internal tracking codes ("J17-J19", "J18", "J19"). They mean nothing to anyone reading the test without that external list and go stale as the list changes. The class Javadoc and the step comments should simply describe what is being exercised: personal info, hometown selection through a city list, and choosing a profession.

CookInfoTest's class comment reads "J17-J19: the cook's personal info, hometown and profession." Inside the test, "J18:" marks the step where a province with cities opens its city list, after replying to KRegion/getChildrenRegion and clicking ll_cooknative. "J19:" marks the profession step that replies to Kitchen/occupationList and clicks ll_profession. The descriptive text after each prefix already says what the step does. The codes only point back to some outside checklist, so I'll drop the prefixes and keep the descriptions. I won't switch to renumbered or renamed labels, because any new scheme would have the same staleness problem.

This touches comments only. The assertions, the server replies and the request codes such as 111 stay as they are, so the test's behaviour is unchanged and it should pass exactly as before. Other test files probably carry the same style of labels. Those need a look so the cleanup is consistent, but I won't assume anything about them here. Nothing new needs testing. The existing checks, including "北京 ", "河北 唐山" and the health-card date, still pin down the behaviour.